Two problems in the task comment provider. First, `getCommentMaxTime(replyid)` ignores its argument: it returns the latest `updatetime` across all comments, not those for the given reply. That gives a wrong sync point for any single reply. Second, `deleteTaskComments` called with an empty id array passes a null where clause to delete, which can wipe every comment. Calling it with no ids should delete nothing. The temporary-comment provider has both problems too.

Right now `getCommentMaxTime` runs `select max(updatetime) from taskcomment` with null args, so `replyid` is never used, and every reply gets the global maximum. I'll add `where replyid=?` and pass `Integer.toString(replyid)` as a selection arg instead of building it into the string, which matches how `rawQuery` already takes args. When no rows match, max() still returns one row holding null, so the null result stays as before; I'll reword that comment from "empty table" to "no matching rows". In `deleteTaskComments(int...)`, an empty array leaves `where` null. A null where clause to delete probably means delete every row, which is far from what the caller asked for. An early `return 0` when the length is 0 is the simplest fix, and it leaves the one-id and IN-list branches alone.

`TaskTemporaryCommentProviderImpl` has the same two problems and needs the same changes, so I'll fix it alongside. Tests should check four things. With rows for several replyids, the max is scoped to the requested reply. A reply with no rows gives null. An empty id array returns 0 and leaves the table untouched. Single-id and multi-id deletes still behave as before.